Every place in the server code that builds a CodedMessage passes its severity as a bare number: 0, 1, 3 or 4. A reader can't tell which number means error, warning, information or plain without looking elsewhere. Mistakes are easy to make and hard to spot in review, and the editor server, SAS process handling, parameter folders and library manifest code all repeat the pattern. I want every severity written as a named level on the message class. The messages users see, including their codes, arguments and severity, must stay exactly as they are today.

Today each CodedMessage is built from a message code, a severity integer and optional string arguments. In this editor server the severity is always a literal. The 4 goes with failures such as a missing file, an unresolvable patient ID alias, an invalid SAS alias name or a bad unique option. The 3 goes with softer notices, such as a treatment, period or visit key being unusable, more than 200 unique values, or repeated-measures timing not being set. The 1 marks informational outcomes, such as an alias being unchanged or no columns being in use. The 0 appears only on message 28, the plain acknowledgement from setDomainKeys, setRMTime and setUniqueOption. The mapping can be inferred from context, but nothing in the code states it.

My plan is to use named constants on CodedMessage itself: ERROR_MESSAGE for 4, WARNING_MESSAGE for 3, INFORMATION_MESSAGE for 1 and PLAIN_MESSAGE for 0. I still need to check whether CodedMessage already declares these. If it doesn't, I add them as public static final ints with exactly those values. The client side probably interprets the integer when it renders messages, so the numbers must not shift. I could define local constants in each server class, but that would scatter the mapping again. An enum would be safer, but it would change the constructor signature and the serialized form that the remote client receives. Constants on the class that owns the concept keep the wire format unchanged and give one place to read.

The change is mechanical, so the risk lies in mistranscribing a value. I'll go call by call and match the literal, not the surrounding wording. Message 28 must become PLAIN_MESSAGE, not INFORMATION_MESSAGE, even though it reads like a success notice. Message 37 and message 25 use 1, not 0. The constructors take varying argument lists: one string, two strings, a String array in SASProcess, or nothing. The severity is always the second argument, so only that position changes.

The same pattern appears in other classes: SASProcess, ParmFolder, and the code that reads and updates the SAS library manifest and resolves child file lists. I'll convert those in the same pass so no bare severity literal remains for someone to copy. A search for the constructor with a digit in the second argument should find what's left. None of these sites use 2, so I won't invent a meaning for it.

While reading, I notice that several CodedMessage objects in this class are constructed and never assigned. Examples are messages 23 and 24 in setColumnMetadata and setColumnAlias, 29 through 31 in setRMTime, and 27 in the error branches of setRMTime and setUniqueOption. I'll rewrite their severities too, so the literals disappear everywhere. The missing assignment looks like a real defect. Fixing it would change which messages users receive, so it deserves its own follow-up instead of being folded into a change that is meant to keep behavior identical.

The test should pin down the contract this change relies on. It should assert that CodedMessage.PLAIN_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE equal 0, 1, 3 and 4. That way nobody can renumber them without breaking the client's interpretation. Beyond that, one or two existing paths should still return a message with the same code and severity as before. Examples are setUniqueOption with an invalid option, which gives code 33 with the error level, and a visit key that cannot be used, which gives the warning level. Those tests confirm the conversion didn't alter behavior.